The shared UI support types have been reorganised: the global application-support holder, the math utility and the base class for HUD panels now live under different names or packages. The scrollable country rating panel still refers to the old ones, so it no longer compiles and blocks the build for every screen that uses it. The panel should build against the current names and behave exactly as before. Sounds should still be skipped when audio is not set up, the list should still be clipped while drawing, and wheel scrolling should still only respond when the pointer is over the panel.

RatingPanel reaches global state through the static holder in app.core in three places. playSound returns early when platformConfig or audioHandler is null. The scroll-region drawing flushes the batch, turns on scissor test 3089 through primaryStore, and turns it off again after the rows. The scroll handler checks containsPoint against the global mouseX and mouseY. The class also imports MathUtil from app.math and extends HudBase. The holder is now Budget in app.core, which is an unclear name but the one the rest of the project uses. MathUtil now lives in app.util, and the panel base class is now Panel. The fix is to point all of these references at the new names.

I keep this to a plain rename and don't add a local alias or wrapper class to keep the old names working. The sibling panels, ReleaseCountriesMenu, TradeSummaryPanel and UltimatumDialog, are moving to Budget and Panel in the same way. TouchRouter.panels now holds Panel. A leftover HudBase subclass would probably not fit into that list anyway. Field names stay the same: platformConfig, audioHandler, primaryStore, mouseX, mouseY. Because of that, the logic in each method is unchanged. The null guard in playSound still checks both fields. The scissor enable and disable still pair up around the clipped draw, each after a batch flush, and the Y flip against UiDraw.screenHeight stays as it is.

Other users of the old names in files I haven't touched still need a look, because anything still importing app.core.AppSupport, app.math.MathUtil or HudBase will fail the same way. A test should first confirm that the module compiles. It should then check that playSound does nothing when either audio field on Budget is null, and that scroll input is ignored when the panel is hidden or the pointer lies outside it. A draw pass should leave scissor testing disabled afterwards.